The schema class for campaign puzzles is called CampaignPuzzleTable, which breaks the naming used by the other schemas in the store (PuzzleSchema, UserSchema). Rename the class CampaignPuzzleSchema so the store's schema list and the campaign puzzle relation, selector, updater and deleter all follow one convention and are easier to find. Behaviour should stay the same.

Right now CampaignPuzzleUpdater keeps a final CampaignPuzzleTable field, takes one in its constructor along with the RxOrmaConnection, and returns it from getSchema(). The relation does the same; the selector and deleter keep such a field and return it from getSchema(), but their constructors take a CampaignPuzzleRelation instead. PuzzleStore puts CampaignPuzzleTable.INSTANCE in its SCHEMAS list next to PuzzleSchema.INSTANCE and UserSchema.INSTANCE, and passes it when it builds the relation and the updater. The only problem is that the name breaks the convention. I'm renaming the class to CampaignPuzzleSchema, together with its constructors and the registered INSTANCE. I'm not adding an alias or a deprecated subclass, because every user I know of lives in this database package and can move with it.

In the updater the import, the field type, the constructor parameter and the getSchema() return type all change. Then I repeat that across the relation, selector, deleter and PuzzleStore. Any remaining CampaignPuzzleTable references elsewhere, such as in tests or the annotation-processor config, still need a check. Nothing in the schema body changes, so the column order and the SQL stay as they are. The build compiling is the main check. A test should confirm that SCHEMAS contains CampaignPuzzleSchema.INSTANCE and that updateCampaignPuzzle().getSchema() returns the same instance.